Wiping all maces on the server skips maces held in a mob's own inventory, such as a villager's or a chested donkey's. Those copies survive the wipe and are left out of the "currently on server" count. Both the count and the wipe should include them, so that "delete all" really removes every mace.

In MaceWiper the entity scan is a single if/else-if chain. Any LivingEntity with equipment goes to handleEquipment, and only entities that fall through reach the InventoryHolder branch. A villager is a LivingEntity with equipment and also an InventoryHolder, so its inventory is never read. I will close the else-if chain and make the InventoryHolder check a separate if that runs after it. Equipment and inventory then both get handled, and the existing seen set still stops any inventory from being counted twice. I will not reorder the branches, because an InventoryHolder-first order would then skip the equipment instead.

The wipe test should put a mace into a villager with "Admin villager 0" after the first craft. It then expects the count to be 5 instead of 4, and "Удалено булав: 5". Crafting a second time also shows that consecutive crafts get distinct numbers. In CraftListener I will record the numbers incrementTotal actually returns, rather than assuming total+1 onward, so that history and the broadcast stay correct if another craft takes numbers at the same moment.